BaseBindingActivity registers its two placeholder activity-result launchers in init using contract classes with opaque names (c.b_2 and c_2). It is unclear what these launchers request. They should use the standard AndroidX contracts, so that readers and maintainers can see what each launcher is for.

Right now the init block of BaseBindingActivity calls registerForActivityResult twice, once with b_2() and once with c_2(), both imported from package c. Each has an empty callback. The comment says the registrations have to happen before the activity reaches STARTED and that both results are thrown away. The names don't say what the contracts are. In the fragment base class, c.c_2() sits in the same spot where the general launcher now takes StartActivityForResult, and the permission launcher there already uses RequestMultiplePermissions. So b_2 is probably the multiple-permissions contract and c_2 is probably start-activity-for-result, but I should confirm that against their definitions before swapping them.

I'll use the ActivityResultContracts equivalents and drop the c imports. I'll keep the registrations in init with empty callbacks, because the timing the comment describes still matters. I'm not adding any result handling. Other users of c.b_2/c_2 still need a look before those classes can be retired. A test should check that the activity starts without the registered-after-STARTED exception.